The cut-editing code for recordings is hard to read because of misspelled names. The waveform view calls its trimming state "cut model" instead of "cut mode" and its drag handles "makers" instead of "markers". The trim fractions are suffixed "Pre" while the fragment calls them "Per". Elsewhere, "With" stands where "Width" is meant, and a list-selection listener is spelled "Chnage". Please correct these spellings throughout so the names say what they mean and agree between classes. This makes the editing flow easier to follow and search. Behaviour must stay exactly as it is now.

In RecordFragment the cut flow enters and leaves trimming through two WaveformView methods, goCutModel and exitCutModel. startCut calls goCutModel with a RectF sized to the left marker view. exitCutModel is called from the revert button's click handler, after a cut is applied in the background thread, in the else branch when no cut is saved, and in the teardown path that also resets the recorder. updateCutModeUI takes a boolean named cutModel. It switches the drawer on or off and toggles visibility and fade animations on the cut controls and the normal controls. The fragment already names its own fractions mStartCutPer and mEndCutPer. So the fragment uses "Mode" in its method name and "Per" in its fields, while the view it talks to says "Model".

Nothing is functionally broken; the problem is naming. "Model" reads like a data model, not a UI state. Inside WaveformView the flag is isInCutModel, and the marker fields are mCutMakerBitmap, mCutMakerRect, mCutMakerRectF, and mCutMakerLeft, Right and Width. The fraction fields are mStartCutPre and mEndCutPre, and BufferProcessThread repeats those spellings. Anyone searching for "marker" or "mode" misses these fields. BufferProcessThread also has leftFakeWith, and RecordListAdapter's listener type is OnListSelectionChnageListener.

I am doing a pure rename with no change in behaviour. I considered adding correctly spelled public methods that forward to the old ones, but that would keep the confusing names alive. These are probably project-internal classes with no outside callers, so a clean rename is simpler. Public method names in WaveformView and the adapter's listener type and setter still need every call site updated together. That is why this fragment changes alongside WaveformView, BufferProcessThread and RecordListFragment. Private fields, locals and the updateCutModeUI parameter can be renamed freely within their files.

The RectF passed from startCut starts at x = 0. The view takes the marker width from rect.right, so that assumption must survive the rename untouched. Entering cut mode resets the fractions to 0.0 and 1.0 and calls exitApplyCut. BufferProcessThread's exitApplyCut resets to 0 and 1, and its applyCut stores the given start and end. The cut indices are the fractions multiplied by relBuffer.size(). None of this arithmetic changes; only the field names do. The Chinese comment in updateCutModeUI stays as it is.

The listener rename has to reach the adapter's interface declaration and setter, and RecordListFragment's anonymous implementation and field. If any file outside these still uses the old spelling, the build will fail, which at least makes a missed reference obvious. A project-wide search for "Model(", "Maker", "CutPre", "With" and "Chnage" is a sensible final check. Any layout XML or reflection that refers to these names by string probably also needs a look.

For tests, behaviour must stay identical. Entering cut mode should reset both fractions to the full range and set the flag. Leaving it should clear the flag. After applyCut, the buffer should be trimmed to the floor of start times size through the floor of end times size. The list selection callback should still report counts, including the explicit onChange(0) after a reset. Mostly, a successful compile of all callers is the real check.